The home page's navigation icons are configured from the server, and an icon of source 1 carries a code that is meant to be a number. Tapping an icon whose code is 3 opens the news of every school, but nothing checks what happens when the code is not a number, such as the text "活动". Server data like that should be harmless. Tapping such an icon should open nothing and must not crash the app, and the news icon next to it should still work. This should be covered by the home page tests.

The existing home test adds one icon of source 1 with code "3" to the graphicNav template on the fake server. It waits until the icons row holds two entries, taps index 1 through the ExHomeNavAdapter click listener, and expects the next started activity to host a single NewsListFragment that lists topics from both schools. Nothing exercises a source-1 icon whose source_data is not numeric. That is the case most likely to break if the click handler parses the code as an integer, so I want the test to fix the expected behaviour: nothing happens.

I am extending this test instead of writing a separate one because the setup is the same: the same template, the same adapter, the same wait for the row. The existing tap gives a natural check. I append a second icon with source 1 and code "活动", so the row holds three icons and both waits change from 2 to 3. I tap index 2, the bad icon, first, and then index 1. If the bad icon started anything, AppRunner.next() would probably return that activity instead of the news one, and the single NewsListFragment lookup would fail. If the bad icon threw, the test would fail at the tap. So one assertion path covers both "no crash" and "no navigation" without a new helper for checking that no intent was fired.

The order matters. Tapping the bad icon after the news icon would leave any stray activity unchecked, because next() would already have consumed the news one. The finally block must undo both template additions so other tests still see the original icon list. The existing single remove becomes a removal of the last element done twice, which works because both icons were appended at the end. The topic cleanup stays as it is.

I also update the doc comment to state the new expectation, so the test name and description still explain why a non-numeric code is in there. The app code probably already ignores such codes, and this test is meant to keep that behaviour. If the tap does crash, the handler will need a look.